Several of our Robolectric screen tests each carry a private copy of the same helpers. There is one that builds an intent for an activity. There is one that opens an activity and checks that it shows a single content view and does not finish. Some files also have one that hosts a fragment in a plain FragmentActivity and checks that it comes up. The copies have already drifted apart in how they commit the fragment, how long they wait and what they assert. One shared version should live with the rest of the test host code. Every screen check should behave the same way, and new test files should not paste the helpers again.

In OldScreensPart2Test I have three private helpers. `to(Class)` wraps `new Intent(RuntimeEnvironment.getApplication(), c)`. `shown(Intent)` calls `Host.open`, settles for 500, and asserts three things: `android.R.id.content` exists, it has exactly one child, and the activity is not finishing. It returns the activity. `shown(Fragment)` builds a FragmentActivity with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow`, settles for 500, and asserts `isAdded` and a non-null view. It returns nothing.

OldScreensPart1Test has the same intent helpers, and it inlines the fragment hosting for FragmentHome. OldScreensPart3PagesTest has them as well, plus a `page(Fragment)` that uses `replace` and `commit`, settles for 300, and also asserts `getView().isShown()`. So the fragment check already exists in two different forms. That drift is the real problem: a fragment can pass in one file under weaker checks than in another.

I want one home for these helpers, and Host is the obvious place. Every one of these tests already goes through `Host.open`, `Host.settle` and `Host.server`, so adding `Host.to`, `Host.shown(Intent)` and a `Host.shown(Fragment)` overload keeps the tests reading the same while removing the copies. I considered a shared abstract base test class instead, but that would tie the test runner setup to inheritance for no gain. Static methods on the existing Host fit how the tests already call it. Giving both checks the name `shown` lets the call sites stay almost word for word: `shown(to(X.class))` becomes `Host.shown(Host.to(X.class))`, and the fragment lines keep the same shape. Java picks the overload by argument type, and the fragment classes here (FragmentUserLogin, the Fragment_Guide pages, FragmentAuthenticationState) are probably support-library Fragments. That needs a check, because if any of them were a platform Fragment it would no longer compile against the Fragment overload.

The shared fragment version follows the Part3 style: `replace` plus `commit`, then `settle(500)`. Here content is empty in a fresh FragmentActivity, so `replace` behaves like `add`. Moving from `commitNow` to `commit` relies on settle draining the main looper before the assertions. That is probably what settle does, since it is already used that way, but it is the one behavioural difference worth watching for in Part2's fragments. The shared version returns the FragmentActivity rather than void. Part2 ignores the result, and that is harmless. If the shared version also asserts `isShown`, as Part3's `page` did, Part2's fragments get a stricter check than before. A failure there would point at a real display problem, not at the helper.

In this file the body of `oldAccountScreensOpen` and the two later tests turn into Host calls. The `wait` and `pay` activities still come back from `Host.shown(Intent)`, so the later `findViewById` work is unchanged. Imports need pruning: `assertFalse`, `assertNotNull`, Fragment, FragmentActivity and Robolectric go. `assertEquals`, `assertTrue`, Activity, Context, Intent and RuntimeEnvironment stay, because the remaining tests and the sign-in setup still use them. Host in turn needs the JUnit asserts, Fragment and FragmentActivity imports. Part1 and Part3 get the same treatment, with Part1's inline FragmentHome block collapsing to a single call.

For verification, the three test classes should pass exactly as they did. Every activity check still asserts one content child and no finishing. Every fragment check asserts at least that the fragment is added and has a view. A deliberately broken screen should still fail with the class's simple name in the message, and the shared helper keeps that by building `name` from `getSimpleName`.